On the phone player, a double tap is meant to step forward. Instead it is also treated as a single tap, so hidden playback controls pop up. A double tap should only seek, and the controls should stay as they were.

GestureTouchListener.onTouch passes every MotionEvent straight to the GestureDetector. The players deliver each touch to it twice: once from their dispatchTouchEvent override and once from the listener set on the overlay. The detector then sees doubled DOWN/UP pairs, which probably throws off its tap and double-tap timing, and a single-tap action fires alongside the double tap. That single tap is what shows the controls.

Rewiring the players so they deliver each event only once would touch several call sites and could lose coverage on one of the two paths. Instead I am remembering the eventTime and actionMasked of the last event. When a repeat arrives with the same pair, onTouch returns true before it reaches the detector. Two separate events with the same time and action are unlikely. The repeat still counts as handled, so the overlay does not pass it on to another consumer. The phone playback test should hide the controller, dispatch two DOWN/UP pairs 100 ms apart through the activity, idle the main looper for a second, and assert that isControllerVisible is still false.